The featured slider on the home screen does not handle a few cases. A featured live channel of type "streaming" gets sent down the movie path instead of playing as a stream. When the settings enable the web-ad page, streaming titles skip it instead of showing it for its countdown before playback. In the watch-ads-to-play offer, the "go pro" text does nothing when tapped, so users cannot reach the settings screen from there. Featured channels should play correctly, show the web ad first when it is enabled, and the go-pro link should work.

Today the featured item's play handler branches on the media type. It knows "serie" and "anime", and sends everything else to playMovie. So a featured live channel of type "streaming" ends up in the movie flow. I'll add a "streaming" branch that calls playStreaming. The streaming observer then decides which ad, if any, comes first. In that observer, when the user isn't a premium subscriber on a premium title, the next check should be getEnableWebview() == 1. That needs an entry point for showing the web-ad dialog for a given media.

MediaAdObserver already shows the web ad for movies with an inline anonymous CountDownTimer. That timer dismisses the dialog and plays the movie after 10 s. I don't want a second copy of that code in the streaming path. So I'll add a static showWebAd on PlaybackHandler. It builds a non-cancelable episode_webview dialog and stores a WebAdCountdownTimer, built over an AdCountdownOwner, on the controller's adTimer. MediaAdObserver should use the same timer so both paths behave alike. That means the controller's countDownTimer field gets replaced by adTimer, and any other users of that field still need a look. Whether the timer resumes playStreaming or playMovie for a channel depends on the timer class. I have to check that a streaming channel ends up in EasyPlexMainPlayer and not the movie player, at least when streamSourceMode is 1.

In showAdBeforePlaying, the text_view_go_pro view has no listener. I'll attach a ClickDispatcher with the handler and the dialog. It should open SettingsActivity and dismiss the offer.

Tests should pin down three things. Go-pro opens the settings and closes the offer. With enableWebview set, the web view loads the server's "webview" URL and, after the countdown, the dialog is gone and the movie starts. A featured channel in streamSourceMode 1 lands in the main player with its id after the web ad. Adding a featured channel raises the slider count the home-screen test expects.